The lock-guide dialog and the device adapters get their layouts, ids, colours and drawables through the com.cn21.yj.AppResources indirection, not through the standard generated R class. We want them to use the ordinary Android resource references directly. This removes the extra layer, keeps the code in line with normal Android conventions, and makes missing resources show up at compile time. The behaviour on screen should stay exactly the same.

LuckGuideDialogFragment inflates yj_lock_guide_layout, paints its window with yj_black_60alpha and finds back_btn, all through nested holders on AppResources: Layout, Color and Id. The device adapters do the same, and also use a Drawable2 holder for drawables. Each of these holders looks like a plain mirror of the generated com.cn21.yj.R. If so, the cleanest fix is to import R and switch each reference to R.layout, R.color, R.id or R.drawable under the same resource name. I don't want to keep AppResources as a forwarding wrapper or start resolving names at runtime with getIdentifier. Either of those would hide typos until runtime, which is what we want to avoid.

The names stay identical, so the window sizing, the focus request on back_btn and the dismiss listener should not be affected. Before switching, I still need to check that each AppResources constant really has the same value as its R counterpart, above all Drawable2, whose name is unclear. Every other class that imports AppResources must move too, and only after that can the class itself go. A test should confirm that the guide dialog still inflates, shows its translucent background and gives focus to back_btn, and that the adapters bind the same icons and colours as before.